In the connection-change handler of the conference details presenter, the current user returned by the interactor is stored in a variable named only `entity`. It is read for the menu's XMPP status and for reloading members, and the vague name makes this hard to follow. The variable should say what it holds, with behaviour unchanged.

In `connectionChangedUpdate`, the result of `interactor.getCurrentUser()` is fetched on a background context and kept as `entity`. It is read twice. Once its `xmppStatus` goes into `formMenuItems` when the state is `ConnectionState.CONNECTED`. Once it is passed to `reloadConferenceMembers` inside the `membersMutex.withLock` block. The name `entity` says nothing about which entity this is. That matters in a function that also handles the conference model and its members. I am renaming it to `currentUser` so it matches the call that produces it.

This is a pure local rename. The variable is declared and used only inside this function, so no callers or other files need touching. The early return, the background fetch, the order of menu update and member reload, and the mutex scope all stay as they are. No new test is needed beyond the existing behaviour still compiling and passing, because nothing observable changes.